The design colour holder cannot be built the way the theme file builds it. The theme passes ready-made Compose Color values under parameter names such as hoopla_text1 and isLight. The holder's constructor takes raw Long values under other names, so LightColors and DarkColors do not compile. The theme also needs to copy a new scheme into an existing holder when the theme changes, and the holder does not allow that today. The holder should accept Color values under the names the theme uses, and its values should be updatable from within the module while other code can only read them.

Right now HooplaDesignColors takes text1, text2, text3, textWhite1 and textWhite2 as Long. It wraps each one in Color(...) inside mutableStateOf, and it takes the flag as isLightTheme. All the state properties have private setters. The theme's LightColors and DarkColors use named arguments like hoopla_text1 = ... and isLight = true, and they now convert their constants themselves with Color(x.toULong()). That fails against the current signature on both names and types, so the constructor has to match what the callers use.

I'll rename the parameters to match the property names and make them Color. The Color(...) conversion then happens only at the call site, not in two places. Each property starts from the parameter of the same name. Kotlin resolves that name to the constructor parameter, which is what I want. I'll also loosen the setters from private to internal. The theme composable probably copies a newly selected scheme into a remembered holder, and doing that in place keeps recomposition working through the snapshot state, without anyone outside the module being able to write to it. I'll update the class comment to say so.

There are further things to check. Any other callers that still pass Longs or the old names need to change. A test should build both schemes, check that they expose the expected colours and isLight values, and check that an internal assignment causes readers to recompose.